In the identity-authentication screen, and in the other screens that ask for camera or storage permission before picking a photo, the permission result only reaches the listener that opens the album or camera because each activity forwards the system callback by hand. The listener should receive the outcome straight from the permission request itself, so no screen depends on remembering that forwarding.

Right now the activity builds its AndPermission requests with a rationale handler and calls send() without any callback. Then onRequestPermissionsResult forwards every result to mlistener, which opens the album or the camera. A comment in one of the sibling activities even notes that without the forward, neither onSucceed nor onFailed on mlistener would ever run. This is fragile. Delivery hangs on an override each activity has to carry, and it is easy to drop or break in one of them. I will attach mlistener to the request chain with callback(mlistener) before send(), in both request paths here. The same change goes into AuthenticationActivity and CreateShopActivity.

Once the request carries the callback, keeping the manual forward would probably deliver the result twice and open the album or camera twice. So I am emptying onRequestPermissionsResult and updating its doc comment. I am not removing the override, because it does no harm. mlistener's own logic stays as it is. I still need to confirm that this AndPermission version routes results to a registered callback without the activity's help. A test should grant and then deny each permission and check that onSucceed or onFailed runs exactly once.